The label composables still get their typography from the app's own `TypographyLocals.LocalTypography` holder. Other screens are moving to read typography and colour scheme from the standard Material 3 composition locals. Until this file moves too, its labels and small body text depend on a separate local that may not match what the theme provides, and we keep two parallel sources of typography. The labels should resolve their text styles from the same Material 3 typography local as the rest of the UI. The styles they pick (`labelStyle`, `smallBodyStyle`) and everything they render should stay the same.

Right now `LabelComposable` reads typography in three places, each with `composer.consume(TypographyLocals.LocalTypography)`. The first is the formatted "Type: %1$s" label, which takes `labelStyle` and also reads `StyleLocals.LocalStyle` for its content colour. The second is the plain text with padding, which takes `smallBodyStyle`. The third is the resource-looked-up label, which takes `labelStyle`. The sibling UI content lambda is moving off its own `TypographyLocal.instance` and `ColorSchemeLocal.instance` onto `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. If this file keeps the old holder, it reads a local that the theme may no longer provide, or provides separately.

The fix is to point every typography read at `TypographyKt.getLocalTypography()` and drop the now-unused `material.TypographyLocals` import. I keep wrapping the result in `Typography.of(...)` and keep selecting the same fields, so the styles come out the same as long as the local holds the same object. I considered an app-level alias that forwards to the Material local. That would only keep the duplication alive, so I call the Material accessor directly, as the other file does. `StyleLocals.LocalStyle` is app-specific, with no Material counterpart in this change, so it stays. I am not touching any other argument or the bitmask values passed to `TextKt.Text`.

One thing to check is whether the theme root really provides the Material 3 typography with the fields `Typography.of` expects. If nothing provides it, the label styles fall back to the Material defaults. Other callers of `TypographyLocals` probably need the same migration before the old holder can go away. A test should render each label case under a theme with a distinctive typography and confirm that the text picks up `labelStyle` or `smallBodyStyle` from the Material local. It should also confirm the "Type:" label still uses the `LocalStyle` content colour.